The Dagger components under com.smart.dntz.di.component import their modules and scope from packages that do not fit the project's layout, such as module.MinePendingOrderModule and scope.ViewScope. The pending-orders component also targets the wrong fragment class. The graph needs to compile and inject the pending-order screen again, using the project's real module packages and the framework's scope.

MinePendingOrderComponent currently imports MinePendingOrderModule from a bare module package and ViewScope from a bare scope package. It also declares inject(MinePendingOrderFragment). The fragment the app uses appears to be PendingOrderFragment, and the modules probably live under com.smart.dntz.di.module. So the component should point at com.smart.dntz.di.module.MinePendingOrderModule, carry the arms framework's ActivityScope, and inject PendingOrderFragment. I'm using the framework scope rather than keeping a local ViewScope. The sibling components (Mine, MineDetail, DailyProfit, Page, Settings, Splash, ModifyLoginPassword) are moving to ActivityScope the same way. Mixing scopes would only cause confusion with the AppComponent dependency.

The generated DaggerMinePendingOrderComponent has to follow along. That means IRepositoryManager as the app manager type, the standard Dagger factory names such as MinePendingOrderModel_Factory and MinePendingOrderModule_ProvideModelFactory, and inject(PendingOrderFragment). Callers that build this component probably need a look too. The Javadoc still says "ViewScope" even though the annotation becomes ActivityScope, so I'll update that wording. A test should build the component and inject a PendingOrderFragment. It should check that the presenter is set, and that the model contract is the same instance across gets, since DoubleCheck provides it.